The card that shows the nirvana pager, progress bar and placeholder looks up its child views through a separate ids holder. Other screens read resource references from the app's generated R class. Point this card at the same generated ids, so everything resolves from one place and stays in step with the layout XML.

Right now PhotosNirvanaCard imports unnamed.IdRes. In onFinishInflate it reads nirvana_pager, nirvana_progress and nirvana_placeholder from that class, and it casts the first two to ViewPager and ProgressBar. The lookups happen only after inflation, as the class comment says, so the fields stay null until then. Nothing about that timing needs to move. The problem is only where the ids come from. A hand-kept holder can drift from the real layout ids, and the generated R.id values are the ones the build actually produces. The same switch is happening in ListingEditorActionProvider, FilmstripFragment and OrderInnerspaceFragment, so this card should match them.

I'll import com.google.android.apps.vega.R and read R.id.nirvana_pager, R.id.nirvana_progress and R.id.nirvana_placeholder. Here the names already match. In ListingEditorActionProvider the old names were camelCase, like saveButton becoming save_button, so I still need to check that these three ids really exist in the card's layout XML under those exact names. The casts and the field assignments stay the same. Once no file uses IdRes any more, it can probably go, but I need to check that first. A test should inflate the card and show that all three fields are non-null and of the right types after onFinishInflate.